The dependency extractor only works when it has somewhere to write. With no output file given, it fails instead of printing the make-style rules, which makes it awkward to use in a pipeline. When several input documents share one output file, that file is closed after the first document, so the later rules are lost. The tool should print rules to standard output when no file is given. It should collect all rules into a shared file. It should close its output properly even when a document fails.

Right now the rule writer calls `fOutputFile.write` directly, so a null writer fails on the first write. In the main loop, `fOutputStream` is closed after every input document no matter how it was opened. That suits a per-document dependency file (probably what `bDependencyFile` means). A single shared output, though, gets closed after the first document, and later writes to it fail. When `processInstanceDocument` returns a negative value, the code sets `exitCode = 4` and returns, skipping any close.

My plan is to fall back to a writer wrapped around `Stream.out` (an unclear name; probably the standard output stream) when no file writer is passed, and to flush rather than close it so standard output stays open. In the loop, I close per document only when `bDependencyFile` is set. I replace the early return with a break so that a single close after the loop runs in both the normal and the failure paths. A second close on a writer that is already closed should be harmless, but that is worth checking. Tests should cover three things: rules appear on standard output when there is no file; several inputs all land in one shared file; and a failing document still gives exit code 4 and leaves the file closed.